The fragments read their arguments and their host activity through the cryptic members `x` and `g()`. Nobody reading `MatchInfoFragment` or its sibling fragments can tell that these mean the argument bundle and the activity context. That makes the code hard to follow and easy to misuse. Every fragment should read its arguments and get its context through clearly named members that say what they are, with no change in behaviour. The match list and match details pages, ranking tables and player stats must all render exactly as they do now.

At the moment `MatchInfoFragment` reads the page selector with `x.getInt("WHAT", 0)`, where 0 means the match list and 1 the details. It builds `ScorecardAdapter`, the `LinearLayout` rows, the dividers and the layout inflater from `g()`. Judging by how they are used, `x` is the fragment's argument bundle and `g()` returns the hosting activity. Neither name tells a reader that, so the real meaning has to be pieced together from call sites. The same pattern runs through `PlayerInfoFragment`, `RankingFragment`, `MatchStatusFragment`, `DataListFragment` and `SeriesMatchesFragment`.

I'm renaming these in the shared base rather than adding local wrappers in each fragment. Wrappers would leave the bad names in place and double the surface. The argument bundle becomes `mArguments` and the accessor becomes `getActivity()`, which matches the standard Fragment vocabulary. The base class definitions change too, so I still need to check that every subclass and any other caller of `x` or `g()` is updated. Otherwise the build breaks. I'm keeping the rename purely mechanical. The default of 0 on the "WHAT" lookup stays, the overview-row sizing stays, and the `adapter == null` branch in the refresh path stays as it is.

Odd names like `adapter.a.b()` and `recyclerView.g(...)` remain. They sit on other classes, and changing them would widen this beyond the fragment members, so they are left for later.

The edge cases are unchanged. If the arguments bundle is missing, reads will still fail in the same way. `getActivity()` can still be null after detach, which the `isFinishing()` check in `showItems` already relies on not happening. A test should show that each fragment receives the "WHAT", "ID", "STATUS" and "LIST" arguments and renders the same pages as before. A compile of all fragment subclasses will catch any reference I missed.